The channel and device helper class is hard to read and maintain. Its static fields carry getter-style names with a leading underscore (for example `_getChannelId` and `_getPayType`), and several locals have misleading or meaningless names: a constant called `apk_shadowsocks` that actually holds the plugin-info asset prefix, and buffers named `dataTmp1` to `dataTmp3`. There is also a redundant fully qualified type and an unneeded cast. Please clean up the naming so the code says what it does. Behaviour, public method names and log output must stay exactly the same, since native and Java callers depend on them.

The class keeps several static fields that the build-info parser fills: `_getChannelId`, `_getShortcatName`, `_getPluginsName`, `_getUserPluginName`, `_getGameSoFileCrc` and `_getPayType`. They read like method names, which is confusing because public getters with almost the same names sit right beside them, such as `getChannelId()` returning `_getChannelId`. `GetChannelBuildInfo` opens the APK at `appInfo.sourceDir`, reads the CRC of the bundled native library, then scans the entries for one that starts with the plugin-info asset prefix. That prefix lives in a constant called `apk_shadowsocks`, a name with nothing to do with its value. When it finds the entry it strips the prefix, passes the rest to `BuildChannelInfo`, reads the entry's bytes and XOR-decodes them with the entry path as the key into `channelAppCfgInfo`. The buffers there are `dataTmp1`, `dataTmp2` and `dataTmp3`, so the reader has to work out which one is the key, which is the input and which is the output.

Nothing is functionally broken. The cost is readability, and that matters because this parsing is fragile: it splits on "#" and "-" and indexes by position. I rename the fields to plain nouns (`channelId`, `shortcatName`, `pluginsName`, `userPluginName`, `gameSoFileCrc`, `payType`) and the locals to what they hold: `sourceDir`, `pluginInfoPrefix`, `zipEntry` in place of `zipArr`, and `key`, `encoded`, `decoded` for the XOR buffers. The parameter `buildingfo` is a typo, so it becomes `buildInfo`.

I deliberately leave the public surface alone. `getChannelId`, `getPluginsName`, `getUserPluginName`, `getPayType`, `getShortcatName`, `getGameSoFileCrc` and `getPluginAppCfg` are probably called from native code through JNI, or by reflection, so renaming them would break callers outside this file. That is also why I keep the private method name `BuildChannelInfo` even though it breaks Java naming convention: renaming it adds nothing for this cleanup. The log strings such as "_getChannelId:" and "_getPayType:" stay word for word, because someone may be filtering logcat on them. It makes them a little inconsistent with the new field names, but changing output is outside a pure rename.

Two small tidy-ups ride along. `java.util.zip.ZipFile dist` becomes `ZipFile dist`; the next statement already says `new ZipFile(...)` unqualified, so the import is in place. In the brightness runnable, `((float)percent) / 100F` becomes `percent / 100F`. Since `100F` is a float literal, the division is done in float for any integral or float type `percent` has, so the result does not change. I should still check the declaration of `percent`. If it is an int, the explicit cast was only noise.

For edge cases, a rename must not change any control flow. The empty-string defaults, the `payType = 0` default, the "000" fallback in `getChannelId`, the `Integer.parseInt` on the first part of the channel segment, and the `break` after the first matching entry all need to come through exactly as they are. `getShortcatName` still does not call `GetChannelBuildInfo` first, and I leave that as it is too. I also have to catch every reference: all the field reads and writes inside `BuildChannelInfo` and the getters, and the uses of `zipArr` inside the loop, including `dist.getInputStream(zipArr)`. The compiler will flag any I miss, since the old names will no longer resolve.

A test should feed a known build-info string of the form "plugins-user#type-channel#shortcut" through the parser and check that each getter returns the same values as before. It should also cover the mmpay/egame stripping depending on the carrier, and the XOR decoding of a small sample entry, which must give the same `channelAppCfgInfo`. A quick check of the brightness value for a few percentages would confirm that dropping the cast changes nothing.